The platform always uses Redis database 0, so the web tests share the same keys as a running program on the same Redis and can overwrite its data. The Redis database number should be configurable, with the tests running in database 1 so that a live program's data stays separate.

Today CoreConfiguration reads only redis.host and redis.port from PlatformProperties. It hands both to JedisSentinelPool and to a RedisStandaloneConfiguration for the JedisConnectionFactory. Neither one is given a database, so both end up on Redis's default database. JedisSentinelPool builds its single JedisShardInfo from host and port alone. I add a redis.database property, parsed the same way as the port, and pass it to both connection paths. Both must use the same database, or the sessions and the platform's own data would split. On the Spring side, RedisStandaloneConfiguration has setDatabase. For the ShardedJedisPool I build the shard info from a redis://host:port/db URI so the database travels with the connection.

Other places have to change too. The pool constructor gains a database parameter. WebTestBase publishes the stub backend to the same database. The property needs a value in platform.properties, probably 0, and the pom sets 1 for the tests. A missing property would now fail parsing, so every environment needs it. A test should check that keys written during the web tests land in database 1 and that database 0 is left untouched.